The file-system helper class in the common utils package is called FileUtils2. The name says nothing about what it does and reads like a temporary copy of FileUtils. Give it a descriptive name so callers can tell the two classes apart. Every call site should keep behaving exactly as it does now.

FileUtils2 is a static helper in com.honeywell.greenhouse.common.utils. It handles path-based file operations such as deleteRecursively and fileExists. Many classes call it: the upload observers and callbacks in the ID-verification and business-card flows, which clear presenter.tempDir on error; BusinessCardPresenter itself; CompanyVerifyPersonActivity, which checks cached avatar and ID paths; and FileUtils.deleteFolder, which delegates to it. The trailing "2" is the only thing separating it from FileUtils, and that invites confusion about which one to use. I plan to rename the class to FileSystemUtils rather than merge it into FileUtils. Merging would make FileUtils much larger and would risk method-name clashes.

The rename is purely mechanical: the class declaration, every import, and every qualified call. No method signatures or behaviour change, so tempDir cleanup still happens on both paths. Other callers may still exist elsewhere in the project, so I need to search for remaining references. The build compiling is the main check. An existing test of deleteRecursively or fileExists should pass once its references are renamed.